The shared UI helper used across the app has cryptic method names, such as b_2.w for converting dp to pixels, b_2.G for screen size and b_2.u for QR codes. These make popup sizing and layout code hard to read and maintain. The helper and its methods need descriptive names, and every call site needs to keep working unchanged.

In SystemPhotoGalleryView the upload popup gets its height from com.bumptech.glide.load.b_2.w. That is 190 when view.idCardEnabled is true, so the extra ID card row fits. Otherwise it is 140, and the idcard row is hidden. The name b_2.w says nothing about what it does. The same call appears in many adapters, fragments and BaseActivity, next to b_2.G for screen size and b_2.u for building a QR bitmap. Since the helper is being renamed to AppUtil, with dp2Pix, getScreenSize and createQRCode, every caller has to switch at the same time or the build breaks.

I'm keeping the fully qualified com.bumptech.glide.load package as it is. Moving the class would mean changing imports everywhere for little gain. The arguments, the (Activity) casts and the 190/140 values stay the same, so only names change and behaviour does not. Other files reference the helper too and need checking with a full compile. A quick check should confirm that the popup heights and the visibility of the ID card row are the same for both idCardEnabled states.